The names in the drawing-item class hierarchy are confusing. The shared base class is called an adapter, though it is not one. The per-item copy method reads like Java's `clone()`. There is both a `getType()`, which returns an int, and a `getKind()`, which returns a command type. Positional constructor parameters are just x, y and scale.

I want the base class and its overrides renamed consistently across every item subclass, with behaviour unchanged, so the hierarchy is easier to read and maintain.

Today `IndexItem` extends `BaseGridAdapter`. Its constructor forwards hidden, x, y, scale, the image name, fill colour and coords to the base class. `clone()` builds a no-arg `IndexItem` and copies only the index, read through `getIdx()`. `getType()` returns 1, `getKind()` returns `CommandType.INDEX`, and `getEndIndex()` returns -1.

`clone()` overrides `Object`'s method without following its contract. Having both `getType` and `getKind` invites mix-ups. So I am moving everything to the renamed base class `DwgField`: `copy()`, `getKind()` for the int, `getItemType()` for the `CommandType` (now `INDEXED`), and `getRowIndex()`. The position parameters become `baseCol`, `baseRow` and `baseScaling`.

The same rename has to happen in `LineItem`, `DwgItem` and `InsertDwgCmdItem`, and in every caller. `getKind` keeps its name but changes return type and meaning. Any caller that used it for the command type must move to `getItemType()`, and each such call needs a careful look. Some of those might still compile, for example where the value is only string-concatenated into a message.

In the other item classes, `message` becomes `errorMsg`, `cmd` becomes `fieldName`, `joinFields` becomes `getOrEmpty`, and some `CommandType` constants switch. Whether `getOrEmpty` behaves the same as `joinFields` still needs checking.

Tests should pin down the following. `IndexItem.copy()` carries `idx` over and leaves every other field at the no-arg defaults. `getKind()` returns 1, `getItemType()` returns `INDEXED`, and `getRowIndex()` returns -1.